The recent-purchase dialog's binding class exposes its views under field names that don't match what callers expect. Code that uses `dialogDismiss`, `list`, `purchaseTitle` and `tvPrivacyEnter` on the binding fails to compile. Rename the public fields to those names so the dialog code builds and reaches the right views.

DialogGoodsRecentPurchaseBinding now declares the fields dialogClose, purchaseList, dialogTitle, refreshLayout and emptyText, and assigns each from the constructor argument of the same name. The problem is the public field names. Callers refer to the views as dialogDismiss, list, purchaseTitle and tvPrivacyEnter, probably because those match the view ids in the layout, so they can't resolve against the current names. Several other binding classes in this module have the same mismatch and are being renamed alongside this one. Examples are ImageTextItemBinding, FragmentCollectMessageBinding and EditTitleBarBinding.

I'll rename only the four public fields and keep the constructor parameters and their order unchanged. The subclass that builds this binding passes views by position, so the argument order has to stay exactly as it is. refreshLayout already has the right name. bottomBar, mask and retryText are still taken but not stored. One thing looks odd: the field named tvPrivacyEnter receives the emptyText argument. That is the pairing I mean to keep, but it still needs a look at the layout to confirm the view really is that one. After the change, every use of the old field names in the project must be updated. A compile of the dialog and a quick check that the close button, list and title views are not null would confirm it works.